In the combat effect handler, the local variable that holds the source object's delay is named `delayIgnored`, yet it is not ignored: it is added to every hit's scheduled start time. The misleading name makes the hit-timing logic hard to read and invites someone to drop it by mistake. It should carry a name that says what it does, with no change in behaviour.

Right now the handler declares `delayIgnored` as 0. It sets it to `objectSrc.getDelay(delay, true)` only when there is a source actor and a source object and `delay > 0`. Later, in the per-hit loop, each hit's `hitDelay` is computed as `hit * delayBetweenHits + delayIgnored`, where the spacing is 280 ms for effect type 56 and 200 ms otherwise. So the value is a start offset that applies to all hits, and the name says the opposite. The comment above the loop also uses the old name in its example (3 hits at 100, 300 and 500 ms). This is part of a wider pass that gives opaque or wrong names clear meanings, as with `lastSkillId` becoming a total-SP field and the swapped HP and SP labels in the status dialog.

I'm renaming the variable to `startDelay` and updating the loop comment to match. I'm keeping it a plain rename and not restructuring how the delay is computed, so behaviour stays identical. The zero default when there is no source, or when the delay is not positive, is kept. Nothing outside this method uses the local, so no other code needs to change. A test, if I add one, should check that hits are scheduled at startDelay plus hit times the spacing, for both the 56 and non-56 cases.